The test that saves a print job as PDF through the file chooser is unreliable. It can hang indefinitely or lose its helper thread, leaving the chooser unanswered. It should reliably approve the chooser, finish promptly, and then check that the ".pdf" extension gets added.

Today the approver thread scans `Window.getWindows()` for a showing `JDialog` whose content pane's first component is a `JFileChooser`. It schedules `setSelectedFile` and `approveSelection` on the EDT, then returns. There are two weaknesses. First, it calls `getComponent(0)` on any showing dialog without checking that the content pane has children. A dialog caught while still being assembled, or one that simply has no children, throws and kills the thread. Second, it gives up after a single match. If the chooser is shown again, or the first approval misses, nothing is left to answer it. `doClick` then blocks on the modal chooser and the test hangs.

I will check `getComponentCount() > 0` before reading component 0. I will also keep the thread looping so that it approves every chooser it sees. Because `doClick` only returns once the modal flow is over, the old `join(10000)` adds nothing, and a loop that never exits cannot be joined. I will stop the thread with `interrupt()` instead. I still need to confirm that the sleep's `InterruptedException` handler actually exits the loop. The assertions stay the same: the PDF path equals "report.pdf" in the temp directory, and the close status is `PRINT`.